The invoice application screen and several order and logistics detail screens hard-code request and error identifiers as bare numbers: 99 for the image picker, 1001 for the storage permission request, 103 for an upload failure. They also use unclear local names such as `bankS` and a variable literally called `let`. Readers must cross-reference comments to know what each number means, and nothing ties a request code to the place that checks it. I want these screens to use the project's shared, named identifiers and meaningful local names. Behaviour must stay exactly the same; this is readability and consistency work.

Right now `ApplyInvoiceActivity` starts the image selector with the literal 99 and checks `requestCode == 99` in `onActivityResult`. It asks for READ_EXTERNAL_STORAGE through `EasyPermissions.requestPermissions` with 1001. In the error handler it compares `errBean.id` against 103 to decide whether to toast and carry on with `upLoadPic()`. Comments explain each number, which shows the numbers alone don't say enough. When the invoice title loads, a flag named `bankS` decides whether `tv_rise` keeps "编辑" or falls back to "添加抬头". At submit time, the result of the `invoiceReq?.let { ... }` chain goes into a val named `let`, and a null result opens `RiseInvoiceDialog`.

The fix is to take these identifiers from the base module's constant holders, `com.privora.base.constant.Constant` and `HttpRequestID`. I'll use `Constant.CODE_IMG` for the picker, `Constant.READ_EXTERNAL_STORAGE` for the permission request, and `HttpRequestID.CODE_UPLOAD` for the upload error. I could declare private constants inside this activity instead. I'm not doing that because the other detail screens make the same storage request with 1001 and a phone request with 888, and they compare error ids such as 100. A shared holder keeps every screen on one definition. Those screens get the same treatment at the same time: `PickupOilOrderDetailAct` switches to `Constant.READ_EXTERNAL_STORAGE`, `Constant.CALL_PHONE_CODE` and `HttpRequestID.CODE_PICKUP_CONFIRM_RECEIPT`, and the purchase order and logistics screens get small inlining and naming cleanups.

The main risk is changing a value without meaning to. For the picker, the start call and the `onActivityResult` check use the same constant, so they stay paired whatever its value. The permission code is less certain. I still need to check whether anything in `onPermissionsGranted`/`onPermissionsDenied`, or in a base class, compares against 1001 directly. The upload error id is the most sensitive. Its match depends on the view model or HTTP layer tagging the failed upload with the same number. So I have to confirm that `HttpRequestID.CODE_UPLOAD` is what the upload request actually carries, and that it equals 103 if anything else still uses the literal. If those two disagree, one failed image would stop the rest of the batch from uploading.

The renames are purely local. `bankS` becomes `hasBankAccount`, which says what it records: a non-blank `bankAccount` was seen and written to `bank_account_value`. The `let` val becomes `submitted`. Shadowing the stdlib function name was confusing, and `submitted` reads naturally in the null check that opens `RiseInvoiceDialog`. Neither rename touches the control flow.

Some edge cases have to behave exactly as before. If `it` is non-null but `bankAccount` is null or blank, the title still ends as "添加抬头" even though other fields were filled. If `invoiceReq` is null, or the chain drops out because `upload_invoics` has one element or fewer or `orderId` is null, the dialog still appears. On a 103-class error the toast still shows and the queue still advances, while other ids keep their existing branch. The image-selection bound, `receiptVourcherMaxNum + 1 - uoloadSize`, stays as it is.

A test should lock in these behaviours rather than the constant values themselves. When an invoice response has a non-blank bank account, `tv_rise` should read "编辑", and when the account is blank it should read "添加抬头". A result delivered with the picker's request code should be handled, and any other code should be ignored. An upload error carrying the upload id should trigger the next `upLoadPic()` call. Submitting with a null `invoiceReq` should show the title dialog. It would also help to assert that the id the upload request emits matches the one the activity compares against, so the two sides can't drift apart.